The medal screen still calls the JSON, preference and toast helpers from the old com.lorvitix.utils package. The rest of the community screens are moving to the shared app.util helpers, where these are JsonUtil, PreferenceStore and ToastUtil. Until the medal screen follows, it is tied to helpers that are on their way out, and it breaks once they go. It should use the shared helpers. Behaviour must stay the same: the same parsing, the same "is this my own page" check against the stored uid, and the same toasts and no-network state on failure.

The medal activity does its work through three old helpers, all from the com.lorvitix.utils package. JsonUtils.fromJson turns the response into a MedalBean. ToastUtils.show and ToastUtils.showMessage report a null bean, a non-zero code, a failed load, or a bad network. SpUtils.getString("uid", "") supplies the stored uid that isMySelf compares with mUid. Both load callbacks follow the same order: showContentView first, then parse. On a null bean they toast server_response_null and return, and on a non-zero code they toast the bean's message and return. onLoadFail toasts and then calls showNoWifi.

The wider move is to shared helpers in app.util. The sibling attention, fans and home page activities are switching to JsonUtil, PreferenceStore and ToastUtil in the same way, so this screen has to come along. If it stays on the old classes, it keeps them alive, and it probably fails to compile once they are deleted. I only swap the imports and call sites to JsonUtil, PreferenceStore and ToastUtil with the same method names and arguments. I don't rewrite the callbacks or merge the two nearly identical listener blocks, even though that duplication is tempting. Keeping the edit mechanical makes it easy to review, and keeps this file in step with how the other activities are handled.

ScreenUtils stays imported from com.lorvitix.utils, and NoScrollListView from com.lorvitix.widget. I'm not moving them here. The new helpers need to keep the old contracts, and that is the part I still need to check. JsonUtil.fromJson has to take the class first and the string second, and return null on unparseable input, because the null branch depends on that. ToastUtil needs both a show that takes a string resource id and a showMessage that takes a String. PreferenceStore.getString must return the given default when the key is missing. Otherwise isMySelf could see a null and change behaviour, though mUid.equals(null) would just be false.

The edge cases I want to keep are these. An empty or failed response still leaves the default layout text visible, because the content view is shown before parsing. Every failure still both toasts and shows the no-network state. No connectivity still toasts network_bad and calls showNoWifi. Any other reference to the old helpers elsewhere in this file has to go too, and I should compile to make sure none is left.

A test should check three things. First, a null or garbage response toasts server_response_null without crashing. Second, a non-zero code toasts the server's message. Third, isMySelf returns true only when the stored "uid" preference equals the uid passed in, and false when the preference is unset.